The calendar cell details pager content does not build. It imports a string-joining helper that does not exist anywhere in the project. Its fields and parameters for the min/max dates, pager state, coroutine scope and pager scope use unclear placeholder types. Those types no longer match the neighbouring note action callback, which now takes a real pager state and coroutine scope. I want this class to compile against the real date, pager and coroutine types. Paging, titles and arrow enabling must behave exactly as before, so the details screen keeps working.

Right now `CellDetailsPagerContent` holds `$minDate$inlined` and `$maxDate$inlined` as `Ni.w_2`, `$pagerState$inlined` as `J.G_2` and `$scope$inlined` as `Bi.F_2`. In `b` it casts the first argument to `J.A_2` as the pager scope. It takes a day unit from `Ni.o_2.b` and computes the page date with `Ni.x_2.b(minDate, page, dayUnit)`. It builds the title with `TextJoiner.join`, and then calls `CalendarScreensKt.CalendarScreen` with two `NoteActionCallback`s for the left and right arrows. What these placeholder names mean is unclear. `app.concat.TextJoiner` does not exist anywhere, so the file cannot compile as it stands.

There is a second reason the types have to change. `NoteActionCallback` now declares its receiver as `kotlinx.coroutines.CoroutineScope` and its pager state as `androidx.compose.foundation.pager.PagerState`. This class passes its own `$scope$inlined` and `$pagerState$inlined` straight into that constructor, so its fields have to carry the same types or both constructions fail. For the same reason, the constructor parameters `coroutineScope` and `pagerStateSource` become `CoroutineScope` and `PagerState`. The dates become `kotlinx.datetime.LocalDate`, and the pager receiver in `b` becomes `PagerScope`. The callers that build `CellDetailsPagerContent` probably need a look to make sure they already pass values of these types.

For the date arithmetic I use `DateTimeUnit.Companion.getDAY()` as the unit and `LocalDateJvmKt.plus(minDate, page, dayUnit)` for the page date, so page N is still minDate plus N days. I keep the `Companion.getClass()` touch in front of it. For the title, I don't invent or restore a joiner class. I use `Intrinsics.stringPlus("Calendar Cell Details ", strY)`, which is already part of the Kotlin runtime and gives the same concatenation. I keep the `TextJoiner` import inside a comment that explains why it was set apart, instead of deleting it silently. That matches how the festival cell content handles its own missing navigator import.

The composer is the one argument that is not a pure type swap. `CalendarScreen` gets `Z.p_2.of(composerInvoke)` instead of the raw value. I still need to confirm against `CalendarScreensKt` that its composer parameter expects that wrapped form. The trailing mask values `0, 0, 0, 2` stay as they are, so the second parameter, passed as null, keeps its default. `DateUtils.toDateKey` still receives the page date, now typed as `LocalDate`. I should check that it accepts that type.

Edge cases depend on the boundary comparisons. `z2` is `pageDate.compareTo(minDate) > 0`, so on page 0 the page date equals minDate and the left arrow is disabled. The right arrow flag works the same way against maxDate with a strict comparison. `LocalDate.compareTo` has to give the same ordering the old type did, or the arrows would flip at the ends. Month and year rollovers now go through the library's day-based `plus`. That should handle month lengths and leap days naturally.

A test should pin down the mapping from page to date. With minDate on the 1st, page 3 should produce the 4th, and the title callback should receive "Calendar Cell Details " followed by that date key. It should also check that the left arrow is disabled on page 0 and enabled on page 1, and that the right arrow is disabled exactly when the page date equals maxDate. Finally, it should check that the left and right callbacks are built with modes 0 and 1, and that they receive the same scope, title action, pager state and page index that the content holds.